Calls to getSharedPreferences across the app pass a bare 0 as the mode. This includes the award details, rule articles and article details screens, the sponsor screens, and the tests that read or seed the shared font size. A reader has to know that 0 means private, and lint tools flag the magic number. The calls should state the private mode by its platform name, with no change in behaviour.

In AwardDetailsActvity the stored font size is read twice from Config.SPFolder with mode 0. The first read is when the description text is sized, with the +10 sp offset. The second is in the increase handler, whose comment says the size is shared with the article screen. RuleArticlesActivity and ArticleDetailsActivity do the same. The sponsor activities open "Momp" the same way. Passing 0 works because Context.MODE_PRIVATE equals 0, but it hides the intent. If someone copies the call and changes the literal, they can silently open a world-readable file, or a mode that newer platforms reject. I replace the literal with Context.MODE_PRIVATE everywhere and import android.content.Context where it is missing. I am not adding a helper that wraps the preferences lookup. That would be a bigger refactor than a readability cleanup needs.

Since the value is the same, nothing should behave differently. Stored font sizes and the "Momp" password stay in the same file. I also update the tests that seed or read SPFontSize, in HomeTest, LawTest and AboutTest, so they stay consistent with the app code. Their existing assertions already cover the behaviour: the award opening at a stored size of 2 and still growing with A+, and the rule opening at 11 and shrinking to 10 with A-. Those should keep passing as they are.